The account-switch test in MainActivityTest is unreliable. Periodic timers and work already queued on the main looper can run during the switch, so the reload count it checks is not deterministic. Also, the enter-game test's name claims the page is shown only once, which it does not really pin down.

In accountSwitchReloadsThePageAndItsNextLoginGetsTheNewAccount, I read the uid, call ZSwanCore.getInstance().changeAccount(activity), run exactly one main-looper task and assert that web().getReloadInvocations() is 1. Running one task assumes the reload is the next thing on the looper. The activity probably has timers or leftover posted work from setup, so the task that runs may not be the reload, or extra work may interfere. I want to call the file's stopTimers() helper first, then drain the main looper with ShadowLooper.idleMainLooper() before switching. That way the single runOneTask is the one changeAccount posts. Idling after the switch instead would hide whether exactly one reload is queued, so draining before the switch is the better choice. I should check that stopTimers doesn't cancel anything changeAccount relies on.

Separately, enterGameShowsThePageOnceAndThenReportsItsVisibility overstates what it checks. I'm renaming it to enterGameShowsThePageAndThenReportsItsVisibility and leaving its body as it is.